The language picker and its sibling screens (themes, widgets, settings) depend on helper classes whose package and class names say little about what they hold. There are bare packages like a7 and g7, and a generic "restart lambda" or "body lambda" name is reused for unrelated roles. Reading or changing these screens means chasing each name to learn what it is. I want these helper types regrouped and renamed consistently across the screens, so that the names reflect their roles. No screen should behave differently.

Right now the language screen keeps a list of twelve languages built from `a7.Language`. Each entry has a display name, a code, a native name and a selected flag, and English is the only one marked true. It stores an `g7.AppPreferences` obtained from `PreferencesProvider.obtain`. Its composables refer to several helpers by names that are unclear: `ItemRestartLambda` for the per-row restart block, `BackPressLambda` for system back, `TopBarLambda` for the scaffold's top bar, `ScaffoldBodyLambda` for the body, `LanguageListRestartLambda` for the screen's restart block, and `LanguageContentLambda` for the root content set in `onCreate`. Click handlers go through `ComposeCallbacks.wrap` with an integer selector.

What this needs is a naming pass, not a logic change. The packages `a7` and `g7` convey nothing. The preferences type is also referenced from the themes, widgets and settings activities, always under a field typed `AppPreferences`. Several helpers are shared. The item restart block is used by the language, themes and widgets screens. The scaffold body helper is shared with settings. The top bar helper is used with different selector values (2 here, 5 in widgets). So a rename has to move every user at once, or the build breaks.

I'm renaming the types in place and keeping every call site structurally identical. The data model moves to a `model` package as `LanguageItem`, with the same four constructor arguments in the same order. The list contents, the leading-space quirks in some native names, and the English default all stay exactly as they are. Preferences become `settings.AdSettings`, and `ComposeCallbacks` becomes `CallbackWrappers`, keeping the same `wrap(callback, id, composer)` shape and the same ids (18 here, 25 and 20 elsewhere). The screen helpers take their new names: `ActivityItemLambda`, `LanguageActivityCallback`, `ToolbarActionButton`, `ScreenLambda`, `PairLambda` and `LanguageScreenContent`. Their constructor arguments and trailing selector ints are unchanged. I'm deliberately not folding the shared selector-dispatched helpers into per-screen classes. That would change how the selector values are routed and turn a rename into a behavioural refactor.

The risky spots are the selector integers and the composable keys. `rememberComposableLambda` keys (-821468394, 178737377), the `ComposableLambdaImpl` key -1154479942, restart group keys and the `$changed` flag masks must stay identical. If any moved, remembered state or skipping would silently change. The same holds for the discriminators passed to `ToolbarActionButton`, `ScreenLambda`, `LanguageActivityCallback` and `LanguageScreenContent`. Each renamed class presumably still switches on that int, so each value must still select the same branch as before.

Beyond this file, every other user of the renamed types has to move together. That covers the themes activity, whose theme model also gets a field renamed so `theme.id` becomes `theme.code`, plus the widgets and settings activities and the scan-screen restart helper now called `ScreenRenderer`. Other callers of the preferences type and the callback wrapper probably exist too, and they still need a sweep so nothing keeps importing the old packages.

For testing, the main check is that everything compiles and nothing references the old names. Beyond that, I'd pin down behaviour. The language screen should list the same twelve entries in the same order, with English checked by default. Tapping a row should move the check. System back and the top-bar back should both leave the screen. A recomposition after selection should keep the chosen language. A similar smoke check on the themes, widgets and settings screens would catch a selector routed to the wrong branch.